The generated-style dependency injection components, such as the category detail, search, product activity and category budget components, do their null checks through a helper class, y51.d, whose single-letter methods e, b and a say nothing about what they guard. Readers cannot tell whether a failure means a required builder module was never set or an upstream component handed back null. I want these components to use the DI library's own runtime precondition helpers, consistently, with no change to how objects are wired, so the code reads like ordinary component code and failures are clearly named.

Today CategoryDetailComponent routes every value it pulls from analyticsModule, an AppComponent, through y51.d.e before passing it to a constructor or factory. That covers repositories, getAnalyticsManager, events, deepLinkRouter, config and similar. The Builder's setters wrap their argument in y51.d.b. build() calls y51.d.a with the field and a class literal for each required piece: CategoryDetailModule, ActivityModule and AppComponent. The two optional modules, uiModule and categoryModule, get defaults when they are null. The name y51.d and its one-letter methods are unclear. The call shapes are the only hint to their roles: e wraps provisions from a component, b wraps a setter argument, and a takes a value plus a Class.

Those three roles match dagger.internal.Preconditions closely. checkNotNullFromComponent guards a value returned by a component provision method, checkNotNull guards a builder argument, and checkBuilderRequirement checks that a required module was set and names its class. So my plan is a one-for-one substitution in this file: e becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. I keep every argument, every call order and the optional-module defaulting exactly as they are. Because the file already writes y51.d.e fully qualified, I add a single import of Preconditions and call it by class name. That keeps the call sites readable without the static-import style CategoryBudgetComponent uses. Either style works. Matching each file's existing habit keeps the edit mechanical.

I considered keeping y51.d and only renaming its methods. That would still leave a project-local copy of something the DI runtime already provides. Writing a fresh helper has the same problem. Pointing straight at Preconditions removes the indirection. It also gives the error messages the wording other Dagger components use.

The main edge case is behaviour on failure. I should still look at what y51.d.e, b and a actually throw and with what text. If e throws NullPointerException and a throws IllegalStateException, the switch changes nothing observable apart from the message. If they differ, for example by returning a default or throwing a different type, that is a behaviour change and I need to confirm nothing catches the old type. I also need to confirm the Dagger runtime artifact is on this module's compile classpath. The imports of the Preconditions class depend on it, and it probably is already there if other Dagger-generated code lives here. Nothing about object lifetimes changes: each create method still builds fresh instances, as the existing comment about the thunk's second MovementParser notes.

The same substitution belongs in the sibling components that use the helper. SearchComponent imports y51.d and calls d.e, so that import goes away. ProductActivityComponent calls y51.d.e fully qualified. CategoryBudgetComponent statically imports a, b and e and switches to static imports of the three Preconditions methods. After that I should search the project for any remaining reference to y51.d. If none remain, the class may be removable, though that still needs a look.

A test should pin down three things. First, a normal build and inject call still populates the activity's injected fields. Second, building without setDependencies, setActivityModule or setAnalyticsModule fails in build() with a message naming the missing class, and passing null to a setter fails immediately. Third, an AppComponent stub that returns null from a provision such as pushNotificationsRepository makes injection fail instead of passing null into a use case.